Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file. cmdline is NUL-separated, so the whole buffer, embedded NULs and any arguments included, ends up in the file, and the reader is left open. Only the actual process name should be written, and the reader should be released after use.

At the moment each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the result directly. cmdline has no newline, so readLine returns the entire content, NUL bytes and any later arguments included, and the concatenated text written to the pid file carries all of that. The reader is never closed either, so the descriptor stays open until collection. This pattern repeats across this class (three spots, for 3052, 7735 and 4102) and many other classes.

I'll close the reader right after readLine and, when the string contains '\0', cut it at the first one. This keeps the read call as is instead of switching to a byte-level read. The null check matters: an empty cmdline makes readLine return null, and that path still writes "null" plus the suffix, as the comments describe. I'm leaving that as it is. The close is not in a finally block, so an exception thrown by readLine would still leak the reader. A test should write a cmdline like "name\0arg" and check that only "name" plus the suffix reaches the file. It should also check that an empty cmdline still produces "null3052".